In the Sensus usage file parser, the constant for the "MEPMD02" record identifier is named as if it marked scalar data. Its own comment and the type it selects both call it TOU data. The mismatched name misleads anyone reading the record-type detection, so it should match what the record actually is.

In getCurrentType, the recordId is compared against two constants. "MEPMD01" maps to InputType.INTERVAL. "MEPMD02" is held in RECORD_ID_SCALAR, yet its trailing comment says "TOU data" and a match sets currentType to InputType.TOU. Nothing about this record is scalar, so the name is simply wrong. Someone scanning the constants might expect a SCALAR input type or handling that does not exist. Renaming the constant to RECORD_ID_TOU lines it up with the comment, the enum value and its sibling RECORD_ID_INTERVAL. The alternative, rewording only the comment, would keep the misleading identifier.

The constant is private static final, so only this class can refer to it. Updating the declaration and the comparison in getCurrentType should cover it, though a quick search in the class is worth doing to be sure. The string value stays "MEPMD02", so parsing does not change. A test only needs to confirm that an "MEPMD02" record still resolves to TOU, "MEPMD01" to INTERVAL, and anything else to UNKNOWN.